The comment at the spot where the connector opens the WebSocket gives only a one-line summary of what newWebSocket does. It hides details readers need, above all that a session failed during setup is still stored on the shared state.

Right now the connector takes the shared OkHttpClient from state, calls newWebSocket(request, noSuspendHttpCall) and assigns the result to state.webSocket. The comment above the call only says the per-socket client is HTTP/1.1 only, has no event listener, gets the handshake headers and enqueues the upgrade. That leaves out several things. The compression threshold comes from the shared client. A caller-supplied extensions header fails the session instead of connecting. Every other client setting is copied, and protocols are replaced rather than removed. Version 13 with permessage-deflate is requested on a copy of the request. The call is stored on the session before it is enqueued.

The most important gap is the failure case. state.webSocket is set even when newWebSocket has already failed the session inside. Anyone reading state.webSocket later could wrongly assume it holds a live connection.

I am keeping this a comment-only change. I am not changing behaviour, because the code path is correct and only the documentation is thin. I am writing the steps in the order newWebSocket performs them, and I still need to check each one against its implementation. A test could pin down that a request carrying its own extensions header still leaves a non-null session in state.webSocket.